The teacher-video test checks only that a lesson video opens, plays after tapping the half-screen play button, seeks to the middle and records progress on back. It never checks pause or full screen. In full screen the player should ask for landscape, be rebuilt with the full-screen control bar, and resume at the same position, and nothing guards that today. Opening the course list is also flaky: the wait for urls.txt is short, a timeout surfaces as an unrelated failure, and the test leaves debug logging on. Cover these paths and make the setup dependable.

Right now the first test builds VideoPlayerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for one configuration, but I cannot rotate an activity I built that way. To drive a real configuration change I need the ActivityController and have to call configurationChange on it. After that I re-read controller.get(), because the activity instance may be recreated.

The seek gesture is written inline twice, and the two copies differ. The first lifts the finger at the bar's on-screen x plus half its width. The second dispatches ACTION_UP at raw x = 1, ignoring where the bar sits on screen, so what it hits depends on layout. I will pull this into one helper, seek(root, fraction). It finds the Progress view, reads getLocationOnScreen, lifts at at[0] + width * fraction and idles the main looper. The second test then calls seek(root, 0.25f) and still expects "1.00" on back, so that expectation has to be checked against how progress gets recorded. A helper is better than a seekTo on the VideoView because it goes through the bar's own touch handling, and that is what users do.

The new full-screen path goes like this. After seeking to the middle and checking 3001, I tap half_2 and expect isPlaying to be false, which covers pause. Then I click R.id.index3, the full-screen control, and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric will not rotate by itself, so I copy the current Configuration, set its orientation to landscape and pass it to configurationChange. After that the decor view must contain a full_1 tag, the full-screen bar. The VideoView is probably a new instance, so I have to find it again and call prepare on it before reading getCurrentPosition. The key assertion is that the position is still 3001, so rotating does not reset playback. The back press and the "0.50" progress check then run on the rotated player, which also confirms progress is still saved after recreation.

Edge case: if the activity handles the orientation change itself rather than being recreated, controller.get() returns the same instance. The test still works, because it re-finds views through the decor view either way. If the player instead restores the position from a saved field only in onCreate, re-preparing the shadow MediaPlayer is what exposes it, which is why I call prepare again rather than reusing the old player.

For openList, the 5000 ms wait on Parameter.jgcode becoming non-empty is too tight for the download chain. The video-home helper elsewhere already allows 20000, so I will match that. waitFor may just return when time runs out, so I will also assert that jgcode is not "" with the message "urls.txt read". A timeout then reads as what it is, not as a missing free-video card. The ShadowLog.stream = System.out line is leftover debugging, and I am removing it in the video-section test too.

Imports follow from this: ActivityInfo, Configuration, ActivityController, R, and assertNotEquals. The test should pin down four things: pause stops playback, full screen requests landscape and shows the full-screen bar after the configuration change, the playback position survives the rebuild, and progress is still recorded on back.